The factory that builds `EngagementPasswordAddedListener` names its user-browser-properties dependency `providesUserBrowserProperties`. That name describes how the dependency is supplied, not what it is. The same habit appears in neighbouring factories, with names like `bindContext`, `providesEmailService` and `providesEmailDataStore`. These names are confusing to read and drift from what the dependency actually is. They should read as plain names of the dependency type, consistent across the codebase. Construction behaviour, argument order and public signatures must stay the same, so that nothing wiring these objects together breaks.

Today `EngagementPasswordAddedListener_Factory` holds four providers and passes their values positionally to `newInstance`, which calls the listener's constructor. The first is a `Provider<UserBrowserProperties>` named `providesUserBrowserPropertiesProvider`. The same name runs through the constructor parameter, the `create` parameter and the `newInstance` parameter, which is called `providesUserBrowserProperties`. The `provides` prefix looks like a leftover from a module method name such as `providesUserBrowserProperties()`, and it has leaked into a class that does not care where the value comes from. Reading `providesUserBrowserPropertiesProvider.get()` in `get()` is noisy and misleading.

The fix is a pure rename to `userBrowserPropertiesProvider` for the provider and `userBrowserProperties` for the plain value. This follows the convention the other three dependencies already use: `applicationCoroutineScopeProvider`, `dispatcherProviderProvider` and `rxBasedPixelProvider`. I am not changing types, parameter order, the `Factory<EngagementPasswordAddedListener>` contract, or the fact that `get()` builds a fresh instance from each provider's `get()`. One option is to drop the `Provider` suffix on fields as well, but that would break the established pattern. So I keep the suffix and only strip the `provides` prefix.

The factory's parameter names mirror the listener's constructor. I probably also need to rename the listener's constructor parameter from `providesUserBrowserProperties` to `userBrowserProperties`, along with any uses inside the class. That part still needs a look, so the two stay in step. The same cleanup applies elsewhere in one sweep. `bindContext` becomes `context` in `AutofillUniquePixelSender_Factory` and `InstallSourceLifecycleObserver_Factory`. `providesEmailService` and `providesEmailDataStore` become `emailService` and `emailDataStore` in `AppEmailManager_Factory`. Other classes with the same prefixes probably need the same treatment, and I should search for remaining `provides`/`bind` parameter names.

Since Java call sites bind arguments by position, callers of `create` and `newInstance` should compile unchanged. Kotlin callers using named arguments against the listener's constructor would break if that parameter is renamed, so I should check for named-argument uses. Inside the factory constructor, the field and parameter share a name after the rename. The assignment already goes through `this.`, so there is no shadowing problem.

A test should pin down that wiring is untouched. Calling `create` with distinct fake providers and then `get()` should yield a listener built with exactly those instances, in the same positions. Each `get()` call should produce a new instance. Because the rename is behaviour-neutral, the existing listener tests should keep passing. Failures there would point at a missed call site rather than at logic.